The cities screen fragment is hard to read and maintain. It relies on helpers with unclear single-letter names for lazy values, callbacks, null checks, view lookup, the host activity, the view lifecycle owner and the back-press dispatcher. Its view-teardown override sets an unexplained field directly instead of going through the framework. I want it written against the ordinary Kotlin standard library and AndroidX APIs, matching the sibling fragments that are moving the same way. Behaviour should stay the same, and teardown should follow the documented fragment lifecycle. Then the next person can follow, debug and safely change it.

Right now the fragment builds three lazily created values through a wrapper type `d_2` that takes an `a_2` producer with a `d()` method and is read through `a()`. The binding image helper, the view-model factory and the activity-scoped `ProductViewModel2` are all built this way. Null checks go through `i.b`, `i.d`, `i.e` and `i.i`. Child views are found with `o_2.e`. The activity comes from `F0()` and the observer lifecycle from `e0()`. The city-tap callback is an `l_2` whose `c` method returns `g_2.a`. None of these names say what they do. Each reader has to rediscover that they mean a lazy holder, a zero- or one-argument function, `requireActivity()`, `getViewLifecycleOwner()` and so on. Some comments still name them as `F0()`, `e0()` and `o0`.

The plan is to use what those names stand for. `d_2` becomes `kotlin.Lazy` built with `LazyKt.lazy` and read with `getValue()`. The producers become `Function0.invoke()` and the tap callback becomes `Function1.invoke()`, returning `Unit.INSTANCE`. The `i.*` helpers map to the matching `Intrinsics` checks, and `o_2.e` becomes `ViewBindings.findChildViewById`. I prefer the standard types over giving the existing wrappers better names. Other code can use standard types without extra glue, and the sibling fragments (vaults, weapons, business) are switching to the same `Lazy`, `Function0` and `Intrinsics` forms. Keeping this one on its own wrappers would leave two vocabularies side by side.

The one spot that needs more than a rename is the teardown override. `o0()` currently writes `K = true` and then nulls `binding`, skipping whatever the base class does there. I'm turning it into `onDestroyView()`, which calls `super.onDestroyView()` before clearing `binding`. That way the fragment goes through the normal lifecycle path instead of setting one internal flag by hand. The back-press registration in `onAttach` changes in the same spirit. It reads `requireActivity().getOnBackPressedDispatcher()` instead of a field `n`, keeps the fragment as the owner, and still finishes the activity from `handleOnBackPressed`.

Ordering is the main risk. The producer behind `citiesAdapterProvider` null-checks `binding`, so it must not run before `onCreateView` assigns it. The chain of `findChildViewById` calls has to keep its order and keep updating `id` before each lookup, so the missing-view exception names the first absent id. The view model must stay scoped to `requireActivity()`, not to the fragment. That is the opposite of the business screen, as the comment says, and I'll keep that comment accurate. Observers stay tied to `getViewLifecycleOwner()` so they stop when the view goes away. The uninitialised `citiesPricesAdapter` branch keeps its throw after `throwUninitializedPropertyAccessException`.

Besides the fragments already being moved, any other file still importing `o8`, `x8`, `y8` or `androidx.appcompat.widget.o_2` probably needs the same treatment. I still need to check which ones. I also need to confirm that the Kotlin stdlib and `androidx.viewbinding` are on the module's compile path. The field comment that says the binding is "cleared in o0" should name `onDestroyView` afterwards.

For tests, I'd launch the fragment in a test host and check that both recyclers get adapters and the image matches `AppFlags.defaults.currentCity`. Tapping a city should change the image and the price list to that city. After the view is destroyed, `binding` should be null and no exception should come from the base class. A back press should finish the host activity. Another fragment in the same activity should get the same `ProductViewModel2` instance, which confirms the activity scope survived the rewrite.